The heartbeat request handler decides whether a reply is a heartbeat by comparing the event's command against a bare literal 32. That number hides its meaning and can drift from the protocol definition. The check should use the shared named command code instead, matching the other request handlers.

Right now `Heartbeat.onEventMainThread` takes the serial and result from the `HeartbeatEvent`. It calls `stopRequest` only when `needProcess(reSerial)` is true and `event.getCmd() == 32`. After that it routes the uid to the hub callback or elsewhere. The literal 32 is the only place the heartbeat command code shows up here, and the comment has to explain it. The same pattern of bare numbers is being replaced in the sibling handlers, such as DeleteIrKey, StartLearning and DeleteRoom, with constants from `com.zenlavex.homemate.data.Cmd`. So I import `Cmd` and compare against `Cmd.VIHOME_CMD_HB`.

I'm not adding a local constant, because the whole point is one source of truth for command codes. I still need to confirm that `Cmd.VIHOME_CMD_HB` really equals 32, so the behaviour doesn't change. The comment mentions 32 and could now be updated. A test should pin down two cases: a heartbeat reply with a pending serial and command 32 still stops the request and reaches the callbacks, and a reply with another command is ignored.